When the application starts, it hands the shared DI component to twenty-one feature dependency stores. Each hand-off is written as an explicit cast to that feature's deps interface, which needs an extra import per feature and adds a lot of noise. Worse, if the component ever stopped implementing one of those interfaces, the problem would only show up as a crash at startup, not as a build error. The wiring should say only that every store gets the component, with the build catching any missing interface. Behaviour and order at runtime should stay the same.

In the application class, the block under the comment "Every feature store gets the same component" assigns `instance` to the `deps` property of each feature store: ContentDepsStore, MarkDepsStore, VotingDepsStore, and so on through AutoPaymentsDepsStore. Every one of these assignments is written as `instance as SomethingDeps`. To make those casts compile, the file imports every deps interface, from AccessPointDeps to VotingDeps, alongside the matching store.

The casts add nothing here. The comment says each store sees the same component "through that feature's deps interface", which probably means the component's declared type already extends all of these interfaces. In that case each `as` is an upcast that the compiler would do on its own, and Kotlin flags it as "no cast needed". The larger issue is what the casts hide. An explicit `as` means "trust me, check at runtime". If someone later drops one of the deps interfaces from the component's supertypes, the code still compiles, and the failure appears as a ClassCastException in application startup, before any feature can run. Without the casts, the same mistake becomes a type mismatch in the build.

I could keep the casts and simply silence the warnings, or swap them for safe casts with `as?`. Both are worse. Silencing keeps the runtime-only failure. `as?` would quietly store null, or fail to compile if `deps` is non-null, and push the failure further away from its cause. The plain assignment is the form the type system already supports, so I'm taking it. With no casts left, the deps interface imports are unused and can go. The store imports stay, and so do the unrelated imports such as FmsScheduler and ValnoVelFeature.

Before I rely on this, I need to confirm that `instance` really is typed as the component and not as some broader supertype. If it were declared as a general interface or as Any, removing the casts would break the build. The compiler would tell me straight away, but it still needs a look. Nullability also matters. If `instance` is nullable and the stores' `deps` are not, the cast was also doing a non-null assertion, and I would have to handle that separately. The assignment order and the point where this happens stay exactly as they are. That matters because the comment requires the stores to be filled before any feature reads them.

Nothing else has to change. The stores keep their `deps` properties and their types. Each assignment still stores the same object reference, so what features get back at runtime does not change. The only difference is where a broken contract gets caught. If a deps interface is dropped from the component's supertypes, the build fails at the matching assignment. Before, that mistake compiled and then crashed at startup.

Most of the protection now comes from the compiler, so a separate test for that part would add little. A useful test would run application startup, or call this initialisation directly, and then check that every listed store's `deps` is the very same component object. That pins down one thing: that no store was missed. In a JVM unit test that could mean reading each store after initialisation and asserting identity with the built component.